Two channel flows have no test coverage. The first is searching channels, pulling up to load a second page of results, and then running a new search: the new search should show its own first page. The second is opening a channel's info screen from the logo of a row in my channels and unsubscribing there: when the user comes back, that channel should no longer be in my channels. Both flows touch list state that outlives a single screen, so they can break without anyone noticing. Tests that drive them the way a user would are needed to catch regressions.

The test class already covers a plain search in SearchChannelActivity. It types into et_search, taps btn_search and waits for a "湖畔球场" row. It also covers following and unfollowing a hot channel from its info screen. Nothing exercises paging, though. Nothing checks what my channels in ChannelActivity shows after the user leaves it, changes a subscription elsewhere and comes back. Those are the spots where stale list state would show up: a page counter or keyword left over from the previous search, or a list that never reloads on return. I want tests for Job 77 and Job 79 that reach those states through user actions, without any change to app code.

For paging, I create 11 channels under a prefix made unique with newPhone(), so results from other tests cannot mix in. I search for the prefix, wait for a row, pull up, and then wait until the adapter count is 11. I infer the first page holds fewer than 11 rows, probably ten. The wait on exactly 11 proves that the second page really arrived, and not just that a row from the first page is visible. After that I search "湖畔" and expect the "湖畔球场" row, the same one the existing search test relies on, so I take it to come from the shared fixture data.

I could call the list's load-more entry point directly, but that would skip the gesture handling, and gesture handling is part of what the user depends on. So I write a helper that drags the list the way a finger does. It selects the last row, idles the main looper so the selection takes effect, and then sends a down, two moves and an up to the list's parent. The y values go from 400 to 380 to 100, then stay at 100. The parent is probably the pull-to-refresh container that owns the drag logic. The small first move gets past the touch slop, and the long second move goes past the load threshold. All events use the same down time and coordinate x of 100. If the container reads its threshold differently, these distances may need adjusting. I also need to confirm that shadowOf is already statically imported, and add Looper, SystemClock and MotionEvent imports.

For unsubscribing, I need control over the lifecycle of the my-channels screen, so I build ChannelActivity with Robolectric's ActivityController instead of the open() helper. One user creates the channel and another follows it through the API with op 0. My channels should then list it. Tapping the row's iv_logo should start ChannelInfoActivity, which I open from the started intent's extras. I pause the list activity, press btn_quit_team, wait for the "操作成功！" toast, and then resume. Pausing and resuming is the part that models the user going to another screen and coming back.

The final check uses waitForNoRow on the resumed list. I need to confirm that helper exists with the same signature as waitForRow. If it does not, I add it next to the others. It should wait and then fail if the name is still in the list. It must not pass just because the list is empty at one instant before a reload.

Together these tests pin down two things. First, a new search after paging shows fresh first-page results instead of adding to or keeping the old ones. Second, an unsubscribe done on the info screen shows up in my channels once that screen resumes, with no manual refresh needed.